The Action message class reaches into OperationInfo and StringMapMessage through static members named PARSER and DEFAULT_INSTANCE. Those two classes are moving to camel-case names for their parser and default-instance fields, so Action no longer compiles against them. Action needs to follow the rename so that parsing, the oneof getter, merging and the map-entry defaults keep working exactly as before.

Action touches these statics in four places. In the parsing constructor, the oneof case that holds an OperationInfo reads it with OperationInfo.PARSER and then merges into any existing sub-builder. The oneof getter returns OperationInfo.DEFAULT_INSTANCE whenever the case is not 8, so it never returns null. mergeFrom compares the current oneof value against that same default instance by reference before deciding whether to merge. The map-entry default for the string-to-StringMapMessage field is StringMapMessage.DEFAULT_INSTANCE. Since OperationInfo and StringMapMessage now expose parser and defaultInstance, every one of these references has to point at the new names. I could add deprecated aliases in those classes instead, but that would keep two names for one object. A plain rename also keeps the same singleton, so the reference check in mergeFrom still holds.

No behavior should change. Any other classes that still use the old uppercase names probably need the same update, and that still needs a look. A test should round-trip an Action whose oneof holds an OperationInfo, check that the getter returns the default instance when another case is set, and merge two Actions to confirm that the other message's set fields win.